In the monthly ticket creator screen, an error-code failure crashes with a ClassCastException if the attached view does not implement the bad-authority view interface. Authority error handling should work with whatever view the presenter holds, so these failures are handled instead of crashing.

When a request fails with an ErrorCodeException, MyMonthlyTicketCreatorPresenter takes its RequestStatus and hands it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. Before that call it casts getView() to UserBadAuthorityView. The comment next to the cast admits the risk: if the view does not implement that interface, the cast throws ClassCastException inside the error callback. So an ordinary server error code turns into a crash.

The fix is to pass getView() through without the cast and drop the UserBadAuthorityView import. This only compiles if dealErrorCodeNeedView accepts a broader view type. I still need to check its signature, and how it behaves when the view lacks the authority methods; it probably does its own type check. I also need to check what happens when getView() is null, since the view may already be detached when the error arrives. After the call, the local message handling stays the same. A test should send an ErrorCodeException to a presenter whose view does not implement UserBadAuthorityView. It should assert there is no crash and that the non-authority error path still runs.